Error toasts across the app show something like "[Ljava.lang.StackTraceElement;@..." instead of the actual error, so users and maintainers can't tell what failed. A failure inside the login/register background task tries to show a toast off the UI thread. The activity also keeps its broadcast receiver registered after it is destroyed. Errors should be readable, reported without crashing, and the receiver should not outlive the activity.

Every catch block calls e.getStackTrace().toString(), which is an array's default toString: a type tag and a hash, with no message. Using e.toString() gives the exception class and its message. In soldeNor the worse case is the catch inside doInBackground. That thread has no looper, so Toast.makeText there probably throws, and that exception then escapes the method instead of reaching return null. Posting to the UI thread would work, but onPostExecute already shows the String that comes back as the server's message. So I'll return e.toString() and let it appear the same way as a server refusal, and drop the trailing return null.

onDestroy is empty, but startService registers myreceiver. I'll unregister it there, guarded by a null check because the receiver only exists if startService ran. A test should check that a parse failure in the task shows its message and doesn't crash, and that destroying the activity before the service starts is harmless. The other fragments get the same e.toString() fix.